Every screen that starts a background service passes its result receiver under the same hand-typed extra key, "com.galsalin.passengerapp.RECEIVER". A single typo in any caller or service would quietly break the callback. The key should be defined once and used everywhere.

In ResetPasswordFragment, the forgot-password button starts SendResetPasswordEmailService and attaches a new SendResetPasswordEmailResultReceiver under the literal "com.galsalin.passengerapp.RECEIVER". The same literal is repeated in ResetPasswordActivity, CardPaymentFragment, RegisterActivity, VerificationCodeActivity and LoginActivity. The services probably read it back with the same literal. Nothing checks that the senders and the readers agree, so a misspelling would leave the receiver null in the service with no compile-time error.

I'll put the key in the existing utils Constants class as RECEIVER. Each caller then imports it and uses Constants.RECEIVER, and I also update the comment in LoginActivity. The value has to stay exactly the same string so that services I don't touch keep working. The services' lookups still need a look, and they should switch to the constant too. The other extras such as "email" stay as literals here. A test should start the service from this fragment and assert that the receiver comes back under Constants.RECEIVER and that its callback fires.